The outstanding-details screens and the user list adapter are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CardView) convertView.findViewById(...)`. Now that the project compiles against an SDK where `findViewById` is generic, lint flags every one of these as a redundant cast. The warnings bury real problems and make the long view-holder setup blocks hard to read. I want these lookups cleaned up across the activities and adapters, with no change in behaviour, so that lint output is quieter and the binding code is easier to scan.

Right now `OutDetailsActivity` binds its views in `onCreate` by calling `findViewById` and casting each result by hand. That covers the swipe refresh layout, the toolbar and the three total-amount text views. It does the same for `AnimatedExpandableListView` when it builds the adapter. Inside the adapter's group and child `getView` methods, every holder field is filled from `convertView.findViewById` with a cast to `CardView` or `TextView`. There are about thirty of those lines in the group holder alone.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. They do nothing at runtime that inference doesn't already do, and lint reports each one. The sibling activities `DownlineOutDetailsActivity` and `FosOutDetailsActivity` follow the same pattern, and so do `UserListAdapter` and a dialog in the downline activity. I'll clean them all in one pass so the codebase stays consistent.

The approach is to drop the cast and let the assignment target drive inference. The fields already have the right declared types, so nothing else needs to change. I considered switching to view binding or a binding library. That would rewrite the holders and layouts, which is far more risk than lint noise justifies. Another option is suppressing the lint check, but that hides the issue and leaves the clutter. Removing the casts is the smallest change and keeps every lookup exactly where it is now.

Edge cases come down to type inference. If a field were declared as a supertype, the old code would have cast and checked at runtime, while inference now targets the declared type. That is still a checked cast, but only against the declared type, so behaviour is not the same when the view is a different subtype. The risky case is a lookup whose result is used directly in an expression, such as chaining a method call without assigning. There the inferred type would be `View` and the code might not compile. I need to confirm that every line I touch is a plain assignment to a typed field or local. The `getTag()` casts to `GroupViewHolder` and `ChildViewHolder` are not `findViewById` results and have to stay. So do other non-view casts.

What else has to change: the project's compile SDK must already provide the generic `findViewById`. Otherwise none of this compiles, so I should check the build configuration. The dialog lookups in `DownlineOutDetailsActivity` rely on `Dialog.findViewById` also being generic at that SDK level, and I should check that too. Unused imports may appear if a class was only referenced in a cast. Here the field declarations probably still reference `TextView`, `CardView` and `AnimatedExpandableListView`, but I'll let the IDE confirm.

Testing is mostly compilation plus a smoke run. The build must succeed, and lint should no longer report redundant casts in these files. A useful check is to open the outstanding-details screen and confirm that the toolbar title, swipe colours, totals and expandable list all bind. Then expand a group and confirm the denomination cards and child rows render, since a mistyped holder field would surface there as a `ClassCastException`. I'd do the same for the user list, especially the add/reverse visibility toggle.